When a sign-up form has more than one bad field, the behaviour isn't pinned down. Sign-up should check its fields in order and report only the first one that fails. A bad e-mail should be reported, and the password complaint should not be shown alongside it. This needs a regression test.

The entry tests cover reaching the e-mail code screen after a good sign-up. Nothing checks what the form shows when several fields are wrong at once. The intended rule is that validation stops at the first failing field, with the e-mail checked before the password. Without a test, a change to the validator could start piling up messages or reorder them, and nobody would notice. The sibling profile tests are gaining a similar "nothing extra shown" check, so this follows the same pattern.

The test restarts TestBackend, opens sign-up through "Create an account", and waits for the "a-signup" tag. It fills an e-mail with no top-level domain ("dee@example"), a handle, and the password "short". It then submits with "Create account". It waits for "Enter a valid email." and asserts that no text starts with "Use at least". I match on the prefix so the test doesn't depend on the exact minimum length in the password message. The only thing this pins down is precedence: e-mail first, and only one message.